The volume selector tile handles ringer-mode broadcasts with its own private anonymous receiver, and a comment marks this as a temporary workaround. The other tiles and screens that react to broadcasts should all go through the shared multiplexed receiver. That gives one dispatch path to maintain and stops each class from carrying its own copy of the handling logic.

Today SelectorHolder keeps a private anonymous BroadcastReceiver, stateReceiver, whose onReceive only calls show(). The comment above it says it sits in place of MultiplexedReceiver kind 18 because that dispatcher didn't compile as a whole. attach() registers this receiver for AudioManager.RINGER_MODE_CHANGED_ACTION through ContextCompatHelper with flag 2, and detach() unregisters it, swallowing any exception. If the shared dispatcher now builds, the workaround is redundant and the class should use it. Kind 18 presumably routes back to this holder's show().

I'm replacing the field with a public final MultiplexedReceiver built with kind 18 and this holder. The registration call and the unregister call in attach()/detach() keep the same filter and flag, and the import of BroadcastReceiver goes away.

The same cleanup applies to the wifi, bluetooth and resource-toggle holders, RingtoneSeekBar's ringer listener, BaseActivity's exit receiver and the connectivity receiver in CustomizationPickerActivity. The wifi, bluetooth and toggle holders keep the receiver field they already declare rather than building one, so whoever creates those holders probably needs to fill that field before attach() runs, and I should check that. I also need to confirm that kind 18 really reaches this holder's show(). A test should send a ringer-mode broadcast and check that the icon refreshes, and that detach() cleanly unregisters the receiver.